The chat multimedia row binding, like the other view-binding classes in the app, implements an interface called a7.a_2. It exposes its root through a method called b() and looks up children through a7.b_2.a. Those names say nothing about what they do. They also keep these classes apart from the standard AndroidX view-binding contract that the rest of Android tooling and most developers expect. The binding classes should use the standard ViewBinding interface and root accessor, with unchanged lookup behaviour, so the code reads clearly and works with ordinary view-binding usage.

ChatMessageMultimediaItemBinding holds one RelativeLayout root and a long list of typed child views, with left and right copies for each side of the conversation. It implements a7.a_2 and overrides a method b() that returns root. Its bind path runs inside a labelled missingId block. For each view it sets id to a resource such as R.id.date or R.id.tv_unread_count, calls b_2.a(rootView, id), and breaks out as soon as any result is null. The comments say every view is required: a layout variant that drops one makes bind throw instead of returning a partial binding.

What a_2 and b_2 are is unclear from their names. Going by how they are used, a_2 is an interface with one root accessor, and b_2.a is a generic child lookup by id. That is exactly the contract of androidx.viewbinding.ViewBinding with getRoot(), plus ViewBindings.findChildViewById. The other binding classes changing alongside this one follow the same pattern: BatchTimingsBinding2, ChatsListBinding and AttachmentRowBinding. So this is a naming and contract fix across the binding layer, not a change specific to this file.

I am switching the imports to the AndroidX types, declaring implements ViewBinding, and renaming b() to getRoot() while keeping the RelativeLayout return type and the @Override. I could add a getRoot() that delegates to b() and keep both, but that leaves the unclear interface in place and two names for one thing. A clean rename is better. Every lookup call becomes ViewBindings.findChildViewById(rootView, id). In this file the calls carry no casts, unlike some sibling files, and that is fine because findChildViewById is generic in its return type and infers TextView, ImageView, ConstraintLayout, LinearLayout, RelativeLayout, ProgressBar or FloatingActionButton from the declared local.

The order of lookups, the null checks, the break targets and the comments all stay as they are, so the failure behaviour is the same: the first missing id stops the block and leaves id pointing at the missing view. Types still matter. The reply containers llReplyLayout and llReplyLayoutRight stay ConstraintLayout. The inner width containers stay RelativeLayout and the outer ones stay LinearLayout, just as the comments require. If the layout ever disagrees with these types, the generic lookup fails with a cast error at the assignment, as before. I need to confirm that findChildViewById searches the same scope b_2.a did. It probably searches the root's descendants, which is what this flat list of ids assumes.

Beyond this file, every caller that calls b() on a binding, or refers to a binding as a_2, has to move to getRoot() and ViewBinding. That probably includes adapters, fragments and activities that inflate these rows, and I still need to search the project for them. The androidx viewbinding artifact must be on the module's classpath. I will check the build setup rather than assume it. Once nothing refers to a7.a_2 or a7.b_2, those types can probably go, but only after the search confirms it.

A test should inflate the multimedia row layout, call bind, and check three things: getRoot() returns the inflated RelativeLayout, every public field is non-null, and each field has the expected type. A second case should bind against a layout missing one required id and check that bind throws instead of returning a binding. The sibling bindings deserve the same checks, especially ChatsListBinding, whose field names such as btnSignup and viewAsLayout differ from their ids.